HttpUtility keeps its own private copies of the supplier response codes and map keys: the success code "200", the generic error code "500", and the "status", "response" and "errorCode" keys. These values are shared knowledge across the application. Keeping private duplicates here means they can drift from the rest of the codebase, and a change to any of them has to be made in more than one place. HttpUtility should read these values from the application's shared constants so there is one source of truth. Response handling must behave exactly as before.

handleHttpResponse takes a response string, works from the supplier code and response map, and branches three ways. If the code equals "200" case-insensitively and the map's "status" entry matches ResponseStatus.SUCCESS.status(), it builds a success response from the "response" entry. If the code equals "500", it builds a generic failure with CPErrorCodes.GENERIC_ERROR. Otherwise it turns the "errorCode" entry into a string and builds a failure carrying that code. All five literals come from private static finals on the class. The problem is duplication: the same strings probably appear in the shared ApplicationConstants class, so there are two definitions that can drift apart.

I'll delete the five private fields and refer to ApplicationConstants directly: SUCCESS_RESPONSE_CODE, STATUS_KEY, RESPONSE_KEY, GENERIC_ERROR_CODE and ERROR_CODE_KEY. I could keep the local names and point them at the shared ones, but that still leaves an extra layer of names for no benefit. Direct references make it obvious where each value comes from. This only works if ApplicationConstants actually defines those five names with identical values ("200", "status", "response", "500", "errorCode"). I still need to check that, and add any that are missing. I also need to confirm ApplicationConstants is imported or lives in the same package, since the import block may need an entry.

The comparisons themselves stay as they are. The success code is still compared with equalsIgnoreCase, the generic error code with equals, and String.valueOf still turns a missing errorCode into "null". A test should cover each branch: a 200 response with success status, a 200 response with non-success status (which falls into the else branch), a 500 response, and some other code with an errorCode present. That confirms the shared constants carry the old values.